The shared generic adapter base class in com.alipay.sdk.m.i has an unclear name, awja0. It is extended by many list adapters, including dubonnlp6, PhotoSizeAdapter, StickerAdapter and others. The name says nothing about its role. It should carry a descriptive name so readers of every subclass see at once what they inherit from.

Every adapter here, dubonnlp6 among them, extends awja0 with an item type and BaseRecyclerViewHolder as type parameters. The subclasses pass a context and a list to super. So awja0 is clearly the common RecyclerView adapter base. Its name gives no hint of that, unlike its companion BaseRecyclerViewHolder. I'll rename it to BaseRecyclerAdapter in the same package, com.alipay.sdk.m.i, so it pairs with the holder's naming. I'll keep the package rather than move it, which keeps the edit to one import and one extends clause per subclass.

The class file itself has to be renamed, and every importer updated. That means dubonnlp6 and the many other adapters: PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, and more. Any other references, such as casts or reflection by name, probably still need a search. Behaviour doesn't change, so the check is that the project compiles and that no reference to awja0 remains.